On the power-off screen shown after work is finished, the app still starts the location tracking service if it is not running. Tracking should stop once the workday ends, and this screen must not bring it back. Location service startup should behave as before on every other screen.

In HTCommonActivity, the method that wraps its body in LoggingUtil.MethodLog checks isServiceRunning(HTLocationService.class.getName()). If the service is not running, it calls startForegroundService. Every activity that extends this base class runs that check, and that includes FinishWorkPowerOffActivity. So once work has ended and the service has probably been stopped, simply reaching the power-off screen starts location tracking again in the foreground.

The narrowest fix is to skip the start when this instanceof FinishWorkPowerOffActivity, and to update the Japanese comment to say the post-finish power-off screen is excluded. I considered a hook method that subclasses override. That is cleaner, but it needs changes in other files, and only one screen needs the exception, so an instanceof check in the base class is enough. It needs the import for FinishWorkPowerOffActivity. A test should check two things. The power-off activity must not start HTLocationService when the service is stopped. Other activities must still start it when it is not running.